The script handlers that pick a frame cursor refer to the script state and cursor fields by different, conflicting names in different classes. Every call site should use the single set of names that ScriptState and FrameCursor actually declare, so the code builds and reads consistently.

In this class, runMoveToTarget and runFaceTarget choose a cursor with state.useAlternateCursor, picking state.alternateCursor when it is true and state.primaryCursor otherwise. They then pass cursor.def and cursor.frames on. Similar handlers elsewhere use other names for the same flag, cursors and fields: isPrimary, primaryActive and isAltCursor, and objectDef, target, object and component. These probably don't all match the real ScriptState and FrameCursor declarations. I'm moving every call site to one vocabulary: state.paused ? state.altCursor : state.cursor, passing cursor.currentObject and cursor.frameSet. I'm not adding aliases to the classes, because that would keep the confusion alive.

I keep the order of the ternary here: the flag being true still selects the alternate cursor, and the handler ids passed to applyTextSimple and handleTarget stay the same. Some other files read their old flags differently, so I still need to check each one against how the field is set. The comment above runMoveToTarget still names useAlternateCursor and also needs a look. A test should show that each handler uses altCursor when paused is true and cursor when it is false.